The interface for a running mini program is called AppInstance2. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that the widgets, page contexts and services use consistently, so readers can tell it means a running mini program.

TitleBarWidget keeps a WeakReference<AppInstance2> in pageRef and exposes it through pageRef(). bindPage fills it from page.getAppWrapper(), but only when the page and its app are non-null. Otherwise an earlier reference stays in place. The type is the interface that TriverAppWrapper implements and that AppPageContext.getAppWrapper returns. Its name gives no hint that it stands for a running mini program, so I'm renaming the interface to MiniAppInstance. I prefer that to adding an alias or subtype, because two names for one concept would keep the confusion alive.

Because getAppWrapper's return type changes, every holder has to follow in the same step. That covers TitleBarWidget, SearchBarWidget, TitleAction, MoreMenuAction, ErrorPageConfig, TriverPageWrapper, PushPagePoint.switchTab, TriverViewSpecProvider, MiniProgramService and MiniProgramLauncher, and probably other files I still need to check. Behaviour must not change. The weak-reference semantics and the null guard in bindPage stay exactly as they are. The main test is that the project compiles. A small check that bindPage stores the app and that a null page keeps the old reference would pin that down.